The preference keys for the home screen's saved card position and the remaining-favorites counter are written as raw string literals, "latest_position" and "favorites_count". They are repeated across the home fragment and its controller. A typo in any one copy would silently read or write a different preference, and nothing would catch it. We want each key defined once, in one shared place that both classes reference. Existing users must keep their saved position and favorites count after upgrading, so the stored key names must not change. Behaviour should otherwise stay exactly as it is.

Right now HomeFragment reads and writes the saved card position under the literal "latest_position" in several places. These are the initial load in its setup code, the resets to 0 when the list is reloaded or a rewarded ad resets things, and the swipe handler that reads the value and writes back either latestPos + 56 when it equals 45 or latestPos + 1 otherwise. getFavoritesCount reads "favorites_count" with a default of 5. HomeController touches the same keys: it writes "latest_position" as 101 when the parsed "from" value is negative, and it decrements "favorites_count" on each like. All of these sites agree only because someone typed the same string each time.

The cause is simply that the keys have no single definition. I'll route every access through named constants in com.evsatix.settings.Constants, as LATEST_POSITION and FAVORITES_COUNT, and import that class into both the fragment and the controller. I considered small accessor methods on AppInfo, since it already hands out the SharedPreferences. But that would change call shapes in many places, and it would mix this cleanup with the increment and reset logic. Plain constants keep the change mechanical and easy to review. The same pass is also tidying other literals elsewhere, such as the progress dialog style and the connection-failure message, so a constants-first approach fits.

The one thing that really matters is that the constant values are byte-for-byte "latest_position" and "favorites_count". SharedPreferences is keyed by string. If a value drifted, for example by changing case or adding a prefix, upgraded users would quietly fall back to the defaults: 0 for the position and 5 for the count. Their progress would reset with no error. I'm deliberately not touching the defaults, the 45/56 jump, the 101 write, or the decrement. This is a rename of how the keys are referenced, not a behaviour change. Any question about those numbers belongs in a separate piece of work.

Besides these two classes, I should search the whole project for any remaining occurrence of either literal. That includes other fragments, activities, and anything that clears preferences on logout or reset. A leftover literal would still work today, but it would defeat the point of the change. I should also confirm that Constants is the right home and isn't already defining something under these names with different values.

A test should pin the contract rather than the refactor. It should assert that the constants equal the exact legacy strings. It should also seed a SharedPreferences instance with values under the old literal keys and check that the fragment's getFavoritesCount and the position read return those seeded values, not the defaults. A second check should drive the like path once and confirm the count stored under "favorites_count" drops by one, so reading and writing provably share a key.